ThemeAPI no longer fits the way the shared secure API client exposes an API's name. It overrides a property that the other API objects no longer use, so it is out of step with them. Its Theme calls should report "Theme" the same way the other APIs report their names.

Right now ThemeAPI overrides a property called `aPIName` set to "Theme". Both `userGetMyThemes` and `userGetThemeInfo` read that property when they call `APIConnector.callAPI` against `MEB_SECURE_API_URL`. The other clients work differently. `ConditionDiscountApi` overrides a `getAPIName()` function that now returns a non-null `String`, and callers such as the store search callback call `StoreAPI.getAPIName()`. So `SecureApiClient` probably declares the name as a function, and the property override in ThemeAPI no longer matches it. I could keep a property and bridge it to the function, but that leaves two ways to read the same name. Instead I'll override `getAPIName()` with an expression body returning "Theme", non-null, and have both call sites invoke it.

The object also has an `API_NAME` constant that holds the same literal. Returning the constant would work equally well, but I'll keep the literal to stay close to the current code. Other places that send "Theme" as a module name, like the multi-request sync, should still agree with this value, and that needs a look. A test should check that `ThemeAPI.getAPIName()` returns "Theme", and that both Theme methods pass exactly that name to `callAPI`.